In the one-key-call popup's touch handler, the list's top edge is held in a variable called `height`, though it is a coordinate, not a size. This misleads anyone reading the dismiss-on-outside-tap logic. The name should say what the value is, with behaviour left exactly as it is.

The touch listener in PopOnekeyCall reads `getTop()` and `getBottom()` from `onekeycall_listview`. It takes the event's y on `ACTION_UP` and dismisses the popup when y is above the top or below the bottom. The top value is stored as `height`, next to `bot` for the bottom. That pairing reads as if a size were being compared against a position, which hides that both are edges in the root view's coordinates. The comment above them already describes them that way. Renaming `height` to `top` makes the pair `top`/`bot` match that comment. I'm only renaming, not restructuring, so the comparisons, the dismiss calls and the return value stay untouched.

PopGoodsDetail has the same pattern with `p9_pop_scrollview` and the same misleading `height`, so it gets the same rename for consistency. There is no behaviour change to test. A check that a release above or below the list dismisses and a release inside does not would still apply unchanged.